Our generated layout binding classes disagree on which child-view lookup helper they call. Some use the viewbinding ViewBindings helper, some the androidx one, and some an unclearly named helper. In the overlays permission guide binding, the lookups still go through ViewBindings. I want every binding to use one shared, readably named lookup helper, so the bindings are consistent and easy to follow.

The bind method here looks up four children through ViewBindings.findChildViewById(id, rootView): iv_hand, iv_icon, layout_bg and switch_compat. It casts them to ImageView, ImageView, plain View and SwitchCompat. Before each lookup it sets i to the view's id, so a missing view is named in the thrown message. Sibling bindings are moving to a single helper, ViewFinder.findChildViewById, with ViewBinding as the shared interface.

Here I only swap the helper at each of the four call sites. I keep the (id, rootView) argument order this file already uses. The casts, the i bookkeeping and the unchecked ConstraintLayout root cast all stay as they are. Another file calls the helper with (rootView, id), so I need to check which signature or overloads ViewFinder actually has, or this call site won't compile. The import block isn't part of this edit. I still need to check whether it imports ViewBindings, and if so, swap that import for ViewFinder.

A test should inflate the layout and check that bind fills all four fields. It should also check that a layout missing, say, switch_compat still fails with that view's id.